The section class that event sections and the photo manager build on exposes its core operations under single-letter names. The same letter covers unrelated things depending on the arguments: one name reads the item list, sets the header, or fetches an item by position. Call sites are therefore hard to read and review, and easy to get wrong. Many callers also have to cast the returned list before using it. I want these operations to have descriptive names that say what they do, with no change in behaviour, across every caller including the tests.

EventSection reaches almost everything through inherited members of Section whose names tell you nothing. a() with no arguments returns the backing item list. a(Object) replaces the header data. a(int) returns the item at a position. b() returns the item count, b(Object) appends an item, and c() returns the header object. Because of the overloading, a single letter carries three meanings. A line like Collections.sort(this.a(), …) or a(new PhotoEventItem(event)) makes the reader work out which meaning applies. Most readers also repeat (List<Object>) a(), which suggests the list comes back with a type callers do not trust.

The root issue is naming and typing in the base Section API, not logic in EventSection. I could add descriptively named wrappers in EventSection that delegate to a(), b() and c(). That would leave PhotoSharer and others still calling section.a(int) and section.c() on plain Section references, since photoSource.getActiveSections() hands back Section. So the names belong on Section itself: getData, getDataCount, getHeaderData, setHeaderData, addItem and getDataAtIndex. Each overload gets its own name, so the arity no longer decides the meaning. That part of Section still needs a look to confirm each mapping before I touch callers. I also want getData() to return List<Object>, so the (List<Object>) casts in updateHighlights, regroupByGroupId, countVisible, the collapse and expand methods and the rest can go. groupModelsById still needs its double cast through List, because it wants List<PhotoModel>.

This has to be a pure rename. Every spot keeps its semantics. showModel still adds to the visible list before removing from hiddenModels, and relies on the short-circuit. hideModel still adds to hiddenModels before removing from getData(). collapseHidden and collapseAll still walk backwards so removals don't shift the indexes. setTitle, toggleEdited, refreshHeader, setAddress and the constructors keep reading and writing the header through the renamed accessors. The header is still a PhotoEventItem cast at each use. The null check in setAddress stays, and nowhere else gains one. I won't fix anything else while I'm in here, so that any behaviour difference can only come from a wrong mapping.

The easy mistake is mapping the wrong overload. a(new PhotoEventItem(event)) must become setHeaderData, not an add. b(model) in the addPhoto paths must become addItem, not a count. a(int) in PhotoSharer must become getDataAtIndex. PhotoManager passes section.getData() into filteredPhotos as a live reference. So getData must keep returning the backing list, not a copy, or the search results and the removeAll calls in the deletion pass would silently stop affecting the section. The same holds for the Collections.sort calls, which sort in place.

Callers outside this class need the same treatment. PhotoManager uses the header for setSectionKey and geocoding checks, and uses the count in the empty-section test. PhotoSharer uses the list, the indexed lookup and the header. FeaturedEventsTest uses the count, the header and the indexed lookup. Other files probably call the old names too. The compiler should flag any I miss once the old names are gone from Section, which is a good reason not to keep them as aliases.

For tests, the existing suite is the main guard, since behaviour should not move. FeaturedEventsTest already checks that folding a section drops getDataCount to 0 and unfolding restores it. It also checks that the editing banner text comes from the header's featuredTitle and that reloaded sections match by eventId. Those cover the count, header and indexed accessors. I'd also like a check that getData returns the live list, so a mutation through it shows up in getDataCount.